The lifecycle binding lambdas still import Binder from com.badoo.binder and call it through the short, unclear methods b() and c(). They should use the mvicore Binder under com.badoo.mvicore.binder, the same package as ConnectionKt. They should call its readable bind() for both mapped and unmapped connections, so these bindings match the library and are easy to follow.

Today StartStopListener casts its argument to com.badoo.binder.Binder. On the $this$startStop receiver it makes three connections. Feature state goes to the view through ConnectionKt.using with StateToViewModel, via b(). View events go to the feature, and interactor.input goes to featureCallback, both through c() with plain Pairs. The problem is that Binder lives in a different package from ConnectionKt, and b() and c() say nothing about what they do. My fix is to import com.badoo.mvicore.binder.Binder and route every call through bind(). Then the mapped Connection and the raw Pair forms share one overloaded name, and no second helper pattern is needed.

This has to happen across every binder lambda at once: StartStopBinder, ChooseTimeStreamsBinder, ViewStateBinder and ChooseTimeInteractor's createDestroy binder. Otherwise the old Binder type would still be in use elsewhere. The connections themselves must not change, including the input-to-featureCallback link, which is in addition to the input's feature binding at rib creation. A test should check that feature state reaches the view through StateToViewModel. It should also check that view events reach the feature and that input reaches featureCallback while started.